The score screen's ad code carries a lot of noise, and the start and main screens have the same problem. Google Mobile Ads types are written out with full package names even though AdView and AdRequest are already imported, and the results of findViewById are cast explicitly to FrameLayout or LinearLayout. A few other spots repeat conversions that do nothing. This is a pure readability cleanup that should make the code easier to scan and keep lint quiet. Ad loading, banner placement and runtime behaviour must stay exactly as they are.

In the score activity, the appota ad path writes the package name out every time. The field is declared as com.google.android.gms.ads.InterstitialAd, the bound view is declared as com.google.android.gms.ads.AdView, and each AdRequest.Builder is built with its full name. The file already imports com.google.android.gms.ads.AdView and AdRequest, so most of those long names add nothing. InterstitialAd is the exception because it is not imported yet. The same file also casts findViewById results for the ironSource banner parent and the InMobi layout_ad container.

The plan is to import com.google.android.gms.ads.InterstitialAd and use the short names for the field, its construction, the bound AdView and both AdRequest builders. Before adding that import I need to check for a clash. The file also uses PublisherInterstitialAd and InMobiInterstitial, but those have different simple names, and I see no other InterstitialAd being imported. I still need to confirm that nothing else in the file refers to a different InterstitialAd by its simple name. The casts can go because findViewById is generic on the API level this project compiles against, so the type is inferred from the assignment target. That keeps the behaviour identical, and if the layout ever held a different view type the failure would still be a ClassCastException at runtime.

I could have left the fully qualified names alone and only dropped the casts, but that would leave two styles mixed in one file. Since the imports are already there, using short names everywhere is simpler. I'm choosing not to touch the ad logic, the test device id or the listeners, because this work is only about how the code reads.

The other activities need the same cleanup so the project stays consistent. In the start activity, the AdView field declarations can use short names and the casts on adView, mPublisherAdView and adContainer can go. setBannerLayoutParams can pass 320 and 50 straight to toPixelUnits instead of going through the width and height locals and this., and toPixelUnits can drop its redundant (float) cast. The multiplication is already float because density is a float, so Math.round returns the same int. In the main activity, toPixelUnits has a (int) cast on Math.round(float) that does nothing, since Math.round(float) already returns int. It also wraps an existing String in String.valueOf, which I'll remove, and the FrameLayout cast can go as well. One thing to watch: String.valueOf(null) gives "null" while adding the value directly would add null. The suggestions come from the question data and are probably never null, but that should be confirmed.

There's no new behaviour to test. What matters is that the project compiles and that each ad path still works. The appota banner and interstitial should still load on the score screen, and the ironSource and InMobi banners should still attach to their containers. On the start screen, a 320x50 dp banner should still come out as 640x100 px at density 2.0. A small unit check on toPixelUnits could pin that rounding, for example 50 dp at density 1.5 giving 75 px.